Two problems in the bed remote controls. If I hold two move buttons at once, for example head-up and foot-up, and then let go of both, the bed keeps getting move codes as if one button were still held. Also, a massage timer picked while vibration is off is not the one used when vibration is turned back on. Both should behave as the buttons show.

The hold behaviour sends a move code every 100 ms while a button is held, then two stops on release. It probably tracks only one repeating move at a time. A second press replaces the first's repeat without cancelling it, so when both buttons are released one repeat is orphaned and keeps firing. I want each held button to own its repeat, so that releasing it cancels exactly that one. Releasing both must leave nothing running. The order of release should not matter either: here head is pressed first and released first. The new test presses head, waits a second, presses foot, waits, and releases both. It then drains the codes, idles 500 ms, and expects an empty list.

For massage, choosing a timer while vibration is off probably selects the button but does not keep it as the timer to send. Turning vibration on then falls back to another duration. The timer choice should be stored whether or not vibration is on. The test switches vibration off and picks twenty, drains the codes, and turns vibration on. It expects exactly 0x10000021, 0x10000011, 0x10000031 in that order, with the twenty button still selected.